The level constructor in Palya reads its own level XML, but its local variables are named as if it were reading a package index (xmlPackages, packageInfoFile). That misleads anyone maintaining level loading. The names should describe what is actually being parsed, with behaviour left unchanged.

In the Palya constructor, the XmlReader and FileHandle are named xmlPackages and packageInfoFile. The file they load is Gdx.files.internal("csomagok/"+csomag.azonosito+"/"+this.azonosito+".xml"), which is this level's own file inside its package folder. Its root element is then read for an "Options" child. The names look copied from package-loading code, so a reader could think the constructor reads package metadata. I'll rename them to xml and levelFile, which matches how ReklamFeluletek names its reader, and the parse call becomes xml.parse(levelFile).

This is purely local. The path, the assignment to rootElement, and the try block around it stay exactly as they are. No other code can refer to method locals, so nothing outside this constructor needs to change. The same naming cleanup is going on in other classes at the same time. No behaviour changes, so no new test is needed. A level-loading test that checks the Options values are still read would be enough to confirm nothing broke.